The shared-preferences helper in the `preferences` package is named `SharedPref_setpbaystep`. That is a garbled spelling of "step by step". It is awkward to type, hard to search for, and confusing to anyone reading the settings screen, main activity, fragments or tests that use it. The class should carry the correctly spelled name everywhere it is referenced. Its behaviour should not change, and users should keep the settings and alarm choices they have already saved.

The settings screen holds a `SharedPref_setpbaystep` field. It builds that object in `onCreate` before `chkSavedData` runs. It then reads the saved juristic, calculation-method and latitude-adjustment codes from `getSettings()` using the class's static keys `JURISTIC`, `CALCULATION_METHOD` and `LATITUDE_ADJUSTMENT`. There is no bug in this logic. The only problem is the misspelled class name, which leaks into every import, field type, constructor call and constant reference. So the fix is a plain rename of the class and its constructor.

Because it is a public Java class, its source file has to move to match the new name. After that, every user must follow: this activity, `MainActivity`, `TFragment`, `TFragmentAdapter`, `Salah_List`, and the Robolectric tests `SettingsTest`, `AlarmsTest` and `PrayerTimesTest`. The Javadoc and comments in `AlarmSharedPref` that name the class should be updated too, so they don't point at a class that no longer exists.

I considered keeping a deprecated class under the old name that extends the new one. The callers seem to all live in this project, though, so an alias would probably just preserve the typo. I still need to check for any reference the compiler won't catch, such as a name in a string or in manifest or proguard config.

The main edge case is stored data. The constructor still opens `getSharedPreferences(PREF_NAME, PRIVATE_MODE)`. `AlarmSharedPref` shows the file name is the constant "AndroidHivePref", not anything derived from the class name. So existing users' saved settings and alarm flags survive the rename. I must not touch `PREF_NAME` or the keys.

For tests, the existing ones are the right check once they compile against the new name. `SettingsTest.assertSettings` should confirm that saved codes round-trip. `AlarmsTest` should confirm that alarm flags written through `setAlarmClocks` are still read by `AlarmSharedPref` from the same file.